The LoganSquare mapper for CancellationFailureInfo, like many other mappers in the project, imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" rather than from Jackson core. These classes should come from the real Jackson streaming API, so the mappers compile and work with the library LoganSquare expects.

CancellationFailureInfo$$JsonObjectMapper extends JsonMapper<CancellationFailureInfo> and looks up a mapper for CancellationFailureItem through LoganSquare.mapperFor. Its parse and serialize code works with JsonParser, JsonGenerator and JsonToken, but those types are imported from "unnamed". LoganSquare's JsonMapper is written against Jackson core's streaming types, so the overridden methods probably do not match the base class signatures with the current imports. The same import problem appears across many sibling mappers, so the fix has to be applied across all of them.

I will point the three imports at com.fasterxml.jackson.core and leave the method bodies alone, since they already use the standard Jackson calls. I won't add an adapter or a wrapper class under "unnamed", because that would keep a parallel API alive for no benefit. The BooleanTypeConverter import also comes from "unnamed", and I still need to check where that converter should live. A test should round-trip a CancellationFailureInfo holding a list of CancellationFailureItem through LoganSquare and check that the fields survive.